The after-market option bottom sheet no longer compiles against the updated library base classes. The rounded bottom sheet base class has renamed its layout constructor parameter, and the generated binding no longer supports assigning the fragment variable as a property. The dialog needs to build and behave exactly as it does now.

SelectAfterMarketOptionDialogFragment passes its layout to LibraryRoundedBottomSheetDialogFragment with the named argument layoutId. It also sets `binding.fragment = this` after super.onViewCreated, so that the layout can reach the fragment through its binding variable. The base constructor now probably names that parameter layoutResId. The binding type AfterMarketOptionBindingBase probably exposes only a setter method for the variable and no Kotlin property. Both points need a check against the current library and binding. I plan to keep the named argument and rename it to layoutResId. A positional argument would also compile, but the name makes it clear which resource the dialog passes in.

For the binding I plan to call setFragment(this) at the same point, after super.onViewCreated. The ordering comment still applies. If the assignment ran earlier, the layout could resolve a null fragment. Other screens are moving to the updated templates along with this one, so they probably need the same kind of fix. A test should open the dialog and confirm that it inflates dialogSelectAfterMarketOption and that layout bindings reach the fragment.